The generated protobuf message code for the Amity webhook event no longer builds, because the field descriptor constructor's parameter for the property accessor has been renamed. The generated descriptors need to match the current runtime API so the project compiles again.

In AmityWebhookEventReceivedProto, each FieldDescriptor passes its property reference, AmityWebhookEventReceivedProto::amityEventType and ::jsonData, under the named argument get. The protobuf runtime's FieldDescriptor probably now names that parameter value, so named-argument calls with get fail to compile. Reordering to positional arguments could dodge the rename, but that is brittle and unlike the rest of the descriptor, which uses named arguments throughout (name, number, type, jsonName). Renaming the argument to value keeps the style and makes the intent explicit.

Since this looks like generated code, other generated messages in the project probably use get the same way and need the same rename, or the generator should be rerun against the new runtime. That still needs a look across the project. The field names, numbers, types and jsonNames stay as they are. A test should round-trip encode and decode a message with both string fields set, and JSON-serialize it, to confirm that the descriptors still read the right properties.